The player-move listener is cluttered with needless casts. It wraps each scoreboard team lookup in an explicit `(Team)` cast even though the lookup already returns a team, and it imports a type only to support those casts. A similar `(World)` cast appears in the plugin's disable logic. The code should read cleanly while prey/hunter tracking behaves exactly as it does now.

In OnPlayerMove, the tracking loop decides whether a player is prey or a hunter. It calls `s.getTeam("prey")` or `s.getTeam("hunters")`, passes the result through `Objects.requireNonNull`, casts it to `Team`, and then calls `hasPlayer`. `getTeam` already returns a Team, and `requireNonNull` is generic, so it hands back the same type. The casts do nothing. The only reason the `org.bukkit.scoreboard.Team` import exists is to allow them.

My plan is to drop both casts and that import. I am keeping the `requireNonNull` calls, so a missing team still fails fast with a NullPointerException, and the branch logic stays the same. Main's `onDisable` has the same kind of redundant `(World)` cast on `getWorlds().get(0)`, so I will remove it and the unused `World` import there too. Nothing should change at runtime. A compile plus a quick manhunt start and stop should confirm that prey and hunter detection still works.